The audio module's data binding classes refer to layout resources through an unusual `R$layout` import. This probably keeps them from compiling against the module's generated resource class. They should use the standard resources class so the module builds and its layouts inflate as intended.

Today this binding, `AudioPlaylistItemBinding`, imports `fi.hs.android.audio.R$layout`. Its `inflate` overload that takes a component passes `R$layout.audio_playlist_item` to `ViewDataBinding.inflateInternal`. It is unclear why the reference has this form. In Java source the layout IDs are normally reached as the nested class `R.layout`, so this import probably fails to resolve. The simplest fix is to import `fi.hs.android.audio.R` and write `R.layout.audio_playlist_item`. That keeps the same resource name and leaves the generic cast, root, `attachToRoot` and component handling untouched. Importing `R.layout` directly would also work, but it is less conventional.

The same pattern runs through the module. The other audio bindings need the same import and call-site edit. So do the `INTERNAL_LAYOUT_ID_LOOKUP` entries in `DataBinderMapperImpl`, and I still need to check the remaining files for stray `R$` references. A test should confirm that each binding inflates its layout and that the mapper returns the matching binding for each layout ID.